The soft-timeout flow for Google sign-in coordinates a focus watcher, the running credential request, a 15-second timeout job and a Snackbar fallback. Today they share state through local variables that the helpers reach only via small getter and setter lambdas. That wiring is hard to follow and hard to test, because no helper owns or exposes the state it depends on. I want each participant to receive the same shared state holders directly and to be usable as a self-contained unit. The flow's observable behaviour and its logging must stay exactly as they are.

Right now `executeWithSoftTimeout` keeps `userTriggeredAction`, `snackbarRef`, `focusListenerRef`, `actionJobRef` and `timeoutJobRef` as local `var`s. `watchSignInUi`, `runSoftTimeoutAction` and `softTimeoutFallback` read and write them only through closures such as `{ focusListenerRef = it }`, `{ timeoutJobRef }` and `userTriggeredActionStateSetter = { userTriggeredAction = it }`. The indirection is needed because the watcher is registered before the timeout job and Snackbar exist, so it cannot take values. But every reader has to trace the lambdas back to find out what is actually shared, and none of the helpers can be built in isolation without recreating that closure plumbing.

My plan is to make the sharing explicit. The locals become mutable holders: `Ref.BooleanRef` for `userTriggeredAction` and `Ref.ObjectRef` for the four nullable references. The helpers become small objects that take those holders and then run: a focus-listener installer, the action runner and the fallback click handler. The alternative the current code suggests is to add more getter and setter pairs or to fold everything into one big closure. That keeps the problem where it is. A holder is one argument that is both readable and writable, and it still gives the late-binding the watcher comment relies on. I'll reword that comment from "getters" to "shared refs", because the reason it describes (timeout job and Snackbar still null) is unchanged.

Defaults need a check. `BooleanRef` starts false and `ObjectRef` starts null, which matches the previous initial values. `cancelJobs` and `cleanUi` switch to `.element`. `cleanUi` still dismisses the Snackbar and removes the focus listener on Main under `NonCancellable`. `signInUiAppeared` and `fallbackActionConsumed` stay `AtomicBoolean`. `userTriggeredAction` was a plain var before and stays a plain holder now. I'm not changing its concurrency semantics here, only how it is passed.

The new helper types probably take the deferred as `CompletableDeferred<Result<Any?>>`, so I widen `resultDeferred` to that type. At the end of the function I cast the result back to `Result<GoogleAccount>` under `@Suppress("UNCHECKED_CAST")`. That cast only holds if every success completion still carries a `GoogleAccount`. I need to confirm the action runner still produces that, since it now sits behind a less specific type. Failures, including `UserTriggeredFallbackException`, pass through the cast unaffected.

Other code has to move with this. Call sites move from the old helper functions to constructing the new types and calling `install()` and `run()`. Parameter names shift: `self` becomes `manager`, and `timeoutJob` becomes `softTimeoutJob`. `showSoftTimeoutNotification` now takes `manager` and `onActionClick` instead of `self` and `onAction`, so its declaration needs updating. Both the debug success message and the `logDiagnostic` extra must read `userTriggeredAction.element` so the log text still shows the boolean and not the holder object. The gate before `onSoftTimeoutAction()` needs the same change.

Tests should pin the behaviour that must not drift. The Snackbar appears only after the 15-second delay, and only when the deferred is incomplete and no sign-in UI has shown. A focus change that marks the sign-in UI visible suppresses it. Tapping the fallback once cancels the action job, sets the user-triggered flag, runs `onSoftTimeoutAction` and returns `UserTriggeredFallbackException`. A `UserTriggeredFallbackException` that arrives without that tap comes back unchanged. A successful request returns the same `GoogleAccount` it got, and cancelling the outer scope still dismisses the Snackbar and removes the listener.